The scan-mode tooltip in ScanController is built through a helper class whose type and methods have single-letter names: b(...), a(0), a(true, 400, 0.3f, 1f), c(), d(), plus fields like i and c. Nobody can tell from the call site what each step does: highlight colour, placement, fade timing, dismissal, showing. That makes the tooltip risky to touch. We want the tooltip configured, shown and dismissed through a component whose calls say what they do. The tooltip should look and behave exactly as it does today for both own-position and custom-position scans.

Right now setupTooltip builds a fresh tooltip object on every showScanMode call. It runs an unnamed builder chain: a colour from R.color.light_orange, a position of 0, a show fade of 400 ms from 0.3 to 1 and a hide fade of 300 ms from 1 to 0, then three no-argument calls whose meaning is unclear. showScanMode assigns a dismiss listener to a bare field named i. For custom-position scans it sets the content to tooltipLayout, writes the map point into a field named c, and calls d(). The problem is legibility, not behaviour, so I want a tooltip class of our own with named setters: setHighlightColor, setPosition, setFadeAnimation, setContentView and show. It should also have public dialog, dismissCallback and anchorLocation fields, so every call site reads plainly. I am keeping the fluent style and the public fields rather than adding a single configure-everything constructor. That keeps each call site a one-to-one translation and keeps the risk of a behaviour change small.

The three argument-less calls are the part I have to get right. As best I can tell they enable dismiss-on-touch, back-key cancel and the highlight ring, so I pass true to each new setter explicitly. The fade values and the position 0 (top of the highlight) carry over unchanged. The dismiss listener must still be attached after setupTooltip, because each call replaces the instance. customPointOnMap may still be null for own-position callers, since it is read only on the custom branch.

Other code changes with this. TooltipDismissListener implements the new DismissCallback.onDismissed. ScanClickListener uses setContentView, setAnchorView and show. StartClickListener checks dialog.isShowing() before calling dismiss(). A test should pin down a few things. Showing and then dismissing should run the callback, which detaches tooltipLayout from its parent. A second show should then succeed. Pressing Start while the tooltip is open should close it.